The player state is referred to across the player code by an unclear name, O4.a_2, with a copy method called a. Readers must keep in mind that it is the same object as VideoPlayerState. Every place that reads or copies the state should use VideoPlayerState and its copy, so the code says what it handles.

Today PlayerStateUpdater retries in a compareAndSet loop. On each pass it reads the state, casts it to O4.a_2 and builds the next value through O4.a_2.a. The argument list ends in a trailing number, 507903, and the comment says that number goes together with the arguments. The other updaters, the controls, the overlay code and the lifecycle observer use the same cast. The comments on OverlayState, PlayerControlsState and PlayerState have to explain that these are all the same object. The trouble is naming, not behaviour.

I will swap the cast for VideoPlayerState and the call for VideoPlayerState.copy. I will import app.player.state.VideoPlayerState and leave every argument and 507903 exactly as they are. Changing the argument slots would break the pairing with the trailing number. The other updaters (262143, 458751) and the UI casts need the same swap. The three state comments can then drop the O4.a_2 mention. A test should confirm that one pass through the loop gives the same state as before.